When a tag has no background colour, its border is supposed to be drawn green. Instead it is drawn red, the same as for a malformed colour. A missing background should give a green border so that it stays distinct from genuinely bad colour strings.

In CircularView, a null tag.getBackground() is replaced by the fallback "0xff00ff00" before being handed to Integer.parseInt with radix 16. That call does not accept an "0x" prefix, so the fallback always throws NumberFormatException. The catch then draws a Color.RED stroke and leaves the colour as u_biz_color_white. The surrounding comment even lists the "0x" prefix as a failure case, so the default contradicts its own comment. Dropping the alpha from the fallback wouldn't help on its own: "ff00ff00" is above 7fffffff and would overflow too. The fix is a six-digit "00ff00", which the existing OR with 0xff000000 turns into opaque green, giving the same result as the stated intent.

AbstractCircularItemView has the same fallback and needs the same edit. Parsing of non-null backgrounds stays as it is, including the red stroke for overflowing or prefixed values. A test should check three cases: a null background gives a green stroke of 0xff00ff00, "ff6600" gives 0xffff6600, and "0xff6600" still gives red.